The server response test settings are stored under names that do not match their meaning. The SDK's timeout setter keeps a millisecond timeout in a field and accessor called "retries". The packet size is kept under "packets", which reads like a count. A comment in the timeout setter has to explain the mismatch, and the same confusion repeats across the test starter, runner and engine. I want the stored settings to be named for what they hold, timeout and packet size, so that readers stop mistaking them. The public SDK methods and their behaviour must stay exactly as they are.

Right now the SDK's timeout setter multiplies the seconds value by 1000 and checks only that the result is at least QosConstants.getSmallValue(). It then stores the result through QosSettings.setServerResponseRetries. getServerResponseTestTimeOut reads it back through getServerResponseRetries and divides by 1000. The packet size setter stores through setServerResponsePackets, and getServerResponseTestPacketSize reads it back the same way. The engine adds getServerResponseRetries() to the current time to get a deadline. So the value is a timeout in milliseconds, and "retries" is simply the wrong word. The comment in the setter exists only to warn about this.

The fix is a straight rename inside QosSettings: the fields, getters and setters become serverResponseTimeout and serverResponsePacketSize. I also rename the parameters of setServerResponseParameters and the field comment that lists the defaults. An alternative would be to keep the old accessors and add new names beside them, but these accessors are protected static. Since the accessors are protected plumbing, probably no outside caller depends on them. Two names for one value would also keep the confusion alive. I rename everything and update every caller in one pass.

The callers that need updating are the SDK's timeout and packet size setters and getters, the reset-to-defaults block, and the block that copies settings into the serverResponseTest* fields. That last one deliberately keeps the raw millisecond value without dividing. Outside the SDK, the three runLatencyTest call sites and startServerResponseTest (including its parameter names) need the new names. So does the deadline calculation in QosTestEngine. The comment in the timeout setter can now name setServerResponseTimeout truthfully. I still need to search the project for any remaining references to the old names, including reflection or test code, because a missed one would fail to compile.

Behaviour must not change. The range checks, the 1000 multiplier and its truncating division, and the defaults (packet-interval default for count, min packet count for size, small value for timeout) all stay the same. A test should set a timeout in seconds and confirm getServerResponseTestTimeOut returns the same number. It should also confirm the packet size round-trips, and that after a reset the getters report the default values.